The wishlist screen does not build or run as it stands. Tapping a game or header row calls methods with unclear short names that the item, popup-menu and Realm classes probably do not have. Tapping a game should reliably open its options menu, and the screen's behaviour should be coverable by tests.

The click listener takes the tapped entry from wishlistActivity.items. It treats the entry as a ReleaseReminder when counted.getItemType() returns 1, and the activity uses 2 for TextEntry headers. The accessor the rest of the code relies on is probably getCount, so I will switch the check to that, and the activity needs the same fix. The popup is built with c(...) and g(), which are unclear. PopupMenu's real calls are inflate and show, and I want wishlist_recycler_item_options_menu to be inflated before show. I would rather point the callers at the real names than add getItemType as an alias on Counted, which would mean two names for one value.

The activity has the same kind of trouble in other places. Its Realm queries need where, equalTo and findAll, and removing a header needs notifyItemRemoved. A test should check three things. Tapping a game row shows the options menu. Tapping a header row neither opens a menu nor casts the header to ReleaseReminder. A menu pick is handled against the position that was tapped.